The account opening screen refers to its strings and view IDs by bare integer values: the click handler's cases, the red-label text for the per-account-type limit error, and the savings notice and button texts. These numbers say nothing about what they point to, and they can silently go stale when resources are regenerated. A stale value would send a tap to the wrong branch or show the wrong text. The screen should refer to each resource by its symbolic name and behave exactly as it does today. The same cleanup is happening across other screens.

Today `onClick` switches on raw numbers to tell apart the checkbox container, the open-account button, the simulate-savings link and the terms link. The 422 handler, for the limit-per-type reason, passes a raw number to `getString`. The savings-section branch passes raw numbers to `setText` on `noticeText` and `okButton`. Nothing ties these integers to the resources they mean, so I can't check them by reading. If the generated ID table changes, they point somewhere else without any compile error. Using the generated R constants fixes both problems: the compiler checks each name, and the value always matches the current build.

I'm keeping the `switch` rather than turning it into an if/else chain, because that keeps the change small and the behaviour identical. That only compiles if the R.id fields are constant expressions in this module, though. I still need to check the build configuration for non-final resource IDs. If they are non-final, this method has to become an if/else chain.

Everything else stays as it is. The `StringTable.Lookup` type names, the lowercase comparisons in the two link branches, the `performClick()` toggle, and the early `return` after `openAccountTypeFlow` are untouched. Before I settle on the names, I have to confirm that each one resolves to the same resource the old number did: the limit message, the savings notice, the savings OK label, and the four view IDs. Otherwise I would introduce the very bug I'm trying to remove.

The same kind of substitution runs through the card PIN screen, the subject text watcher and the side menu holders, so I'll follow their naming. A test should pin down three things. Tapping each of the four views reaches its branch. A 422 with `LIMIT_PER_ACCOUNT_TYPE_EXCEEDED` shows the limit text while other errors go to `onError`. A savings-section account type gets the savings notice and button text and has its document link hidden.